When Zoom Apps is enabled and the apps launcher sits as a tab in the navigation bar, it grabs the Back press. It does this even after the user switches to another tab, and even on its own tab when the page has nowhere to go back to. Back should reach the launcher only while its tab is showing. With no page history, Back should carry on to the activity and not close the launcher.

Right now ZappLauncherFragment registers an always-enabled Back callback against its view lifecycle. A tab page that is off screen probably stays started with its view alive, so the callback keeps swallowing Back while another tab is on top. On its own tab, with no app page over it, the press goes to component?.onBackPressed(), and by the base goBack that ends in finishPage when the web view can't go back. I'll register the callback disabled and turn it on in onResume and off in onPause. I won't rely on the view lifecycle, because off screen means paused, not stopped. I'll also move the web view check out of goBack into a public canGoBack. When the parent is a ZmNavigationParentFragment and canGoBack is false, I disable the callback, re-dispatch, then restore isEnabled from isResumed, since the dispatch may finish or pause us.

The test should check that hasEnabledCallbacks is false once the meetings tab is shown. Then, back on apps, Back should finish the activity while the launcher stays added.